The private view-setup helper in FragmentPersonal is called `inisView`, which reads like a typo. Its data counterpart is `initsData`. Rename the helper so the two setup methods follow one naming pattern. This makes the fragment easier to read and search, and behaviour must not change.

Right now `onCreateView` inflates `fragment_backup` and looks up `rc_view`. It then calls `inisView(view)`, which finds `rc_view` again, along with the `frame` view and the `btn_backup` button. After that it resets `selected_item` and fills `personalModels` from `initsData()`. The only problem is the name: `inisView` looks like a misspelling and sits badly beside `initsData`. I'm renaming it to `initsView` so it matches the existing `initsData` pattern. The other option is to rename both to the more conventional `initView`/`initData`, but that touches more than the typo needs.

The method is private, so within this class I only have to update its one declaration and its call in `onCreateView`. The body stays the same, including the duplicate `rc_view` lookup. Other files may use a similar misspelled helper name, and I should check them separately instead of assuming they do. No new test is needed beyond confirming the fragment still compiles and its views and backup button still bind as before.